The contact screens still use an in-house refresh-layout event type for pull-to-refresh and load-more. That type is going away in favour of the SmartRefreshLayout library's refresh layout interface. The callbacks should accept what the library actually delivers, so that refreshing and paging keep working once the old wrapper is gone.

Right now CommonContactFragment's onRefreshEvent and onLoadMoreEvent take a RefreshLayoutEvent from platform.refresh.layout.core.api. MainContactFragment's onRecentRefresh does the same. None of these handlers read the argument. The first calls reloadList, the second bumps pageIndex and sets the page info with a page size of 10, and the third calls presenter.requestRecentContact. So the only real coupling is the parameter type and the import.

The least invasive move is to change that parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. That way the method references fit the library's refresh and load-more listeners directly, and I avoid adding an adapter layer. The bodies stay as they are, including the coupling the comment describes between page size 10 and the size < 10 end check. I still need to check where these handlers are registered and how the layout is set up, since that lives elsewhere. Other users of the old event type probably exist too. A test should confirm that pull-to-refresh reloads the list and that load-more advances pageIndex.